The reporting object that sends stats events is part of the library's public surface, even though apps have no reason to call it. Apps should only see the small start-and-read entry point. Stats reporting should keep working while the cloud manager's accessors are reworked.

StatsReporter is a public object today, so anything that depends on the library can call its @JvmStatic report methods directly. sendLogAll fetches the listener through CloudManager.getListener(). It logs the "neptune" event only when that listener is non-null and its isLogAll is set. The cloud manager is moving to plain Kotlin properties: listener, whiteList and executor. Once that happens the getter call no longer compiles, so it becomes a read of CloudManager.listener. The null check and the isLogAll condition stay as they are. The listener is probably the config handed to the new public init, whose isLogAll defaults to false.

I make the object internal instead of deleting or wrapping it. The callers I know of, such as StatusCollector, sit inside the module, and hiding it shrinks the API without touching behaviour. StatusCollector now calls isLogEnabled() as a function, so I need to check that StatsReporter declares it that way. I also need to check for any remaining outside callers. A test should pin down two things. sendLogAll logs exactly once when a listener with isLogAll true is registered. It logs nothing when no listener is registered or when isLogAll is false.